The command handling and command-menu code in the MIDlet is noisy. Every screen switch spells out the same four lines: a local Display, a local Displayable, then setCurrent. Every add or remove of a command on the main screen wraps mainScreen in a cast to Displayable that looks unnecessary. This makes the navigation logic hard to scan and review, and it invites copy-paste mistakes. I want this code tidied so each screen change and each command change reads as one clear statement. What the user sees must stay exactly the same: the same screens shown for the same commands, and the same commands on the canvas in every state.

Right now commandAction switches screens the same way in every branch: the back and OK paths to mainScreen, the skip path from activateForm, the settings, advanced, about, change-site and activate menu entries, and the return from sitesList. Each declares `Display wnd`, assigns `getDisplay()` to it, puts the target in a `Displayable next` local, and calls `wnd.setCurrent(next)`. Neither local is used again. In the same way, showIdleCommands, hideIdleCommands, showConnectedCommands, showStandbyCommands, showActiveCommands, showCameraCommands, showStartRecCommand, showStopRecCommand and the startup block that builds the canvas all write `((Displayable) mainScreen)` before every addCommand, removeCommand, setCommandListener and getWidth call.

Nothing here is broken. It is just verbose. I plan to collapse each screen switch into a single `getDisplay().setCurrent(target)` call and to drop the cast on mainScreen. I won't add a helper method for the switch. Once the locals are gone, the call is already one short line, and a wrapper would only add a name to learn without saving anything.

The part I need to confirm is that the cast really is redundant. mainScreen is assigned `new VideoCanvas(session)`, and it is handed to `session.video`. That suggests its declared type is VideoCanvas or some other Canvas subtype, which is a Displayable. I still need to check the field declaration. If it is typed as Object or some unrelated interface, removing the cast won't compile. If it is a Displayable subtype, the cast is a no-op at runtime, so removing it cannot change behaviour.

For the screen switches, I checked the evaluation order. Before, getDisplay() ran first and the getter such as get_formSettings() or get_listSites() ran second. In `getDisplay().setCurrent(get_formSettings())`, Java evaluates the receiver before the argument, so the order stays the same. That matters if a getter builds its form lazily and has side effects. The early `return` statements that skip the switch, such as the one in the advancedForm branch when no matching command fires, remain in place, so those paths still leave the current screen alone. The init sequence keeps its order as well: session is created, then the canvas, then commands and listener, then the settings load or width-based defaults. After that comes the conditional Activate command, and only then is `session.video` set. Nothing in the set of commands each show/hide method adds or removes changes.

The Display and Displayable imports probably still need to stay. Displayable is almost certainly part of the commandAction signature, and Display is probably the return type of getDisplay, so I won't prune imports blindly. No other file should need to change, because every method keeps its signature and visibility.

Since this is a behaviour-preserving cleanup, what a test should pin down is the navigation and command state rather than anything new. For each command on each displayable, the displayed screen should stay the same: main screen, settings, advanced settings, about box, site list or activation form. After each show/hide method runs, the main canvas should hold exactly the same set of commands as before. Activate should appear only while `session.activated` is false, and the first-start path should still read the canvas width. If no such test exists, I would at least compile the project and click through each menu path on an emulator.